Blacklisted commands are only half enforced. The check is case-sensitive, so "/lpt create 3 OP Steve" or "/lpt command add Stop" slips past a blacklist of "op" or "stop". A wand made before a command was blacklisted in the config also keeps running that command. Separately, setting a sound name that no dictionary knows (for example "boom") breaks the wand instead of playing the name as written. Using the cursor to stack limited power tools also behaves wrongly. A right-click or a drag with several items on the cursor places the used item and keeps the full ones on the cursor. It should place full items and leave the used one on the cursor.

Today `LPTItem.blacklist` is a plain `HashSet<String>`, which `LimitedPTPlugin` rebuilds from `item.blacklist`. The create path checks `args[2]` against it exactly as typed, and the comment there says so. The only other use is dropping commands from lore when an item is rebuilt. `onUse` just calls `performCommand` on every command in `commandsBoth`, `commandsLeft` and `commandsRight`. So differing letter case defeats the check, and an item made before a blacklist change still runs the command. I want the set itself to ignore case, not to lowercase at each call site. A `TreeSet` with `String.CASE_INSENSITIVE_ORDER` makes every `contains` ignore case, including the lore filter, without my having to find and patch each caller. I also want `onUse` to skip any command whose first word is blacklisted, using the same first-word rule the create check uses. Commands whose first word is blacklisted should never run, even if they are stored on the item.

For sounds, `Compatability.isTranslatable` calls `translateSoundName(in).equalsIgnoreCase(in)`. When no dictionary has the name, `translateSoundName` probably returns null, and that call then throws. A null result should mean "not translatable", so the caller keeps the name as written. I will guard for null and update the javadoc to match.

In `LPTInventoryRearrangeHandler`, both the right-click branch and the drag branch clone the cursor item at amount 1 and stack that clone into the target. When the cursor holds more than one item, the clone carries the cursor's used charges. The used charge therefore goes into the slot, and the stack left on the cursor looks full. When the cursor has more than one item, the clone should get `maxCastCharges`, so a full item moves and the used one stays on the cursor. When there is exactly one item, it is the used one and should move as it is. The drag branch also calls `entry.setValue` on the drag's new-items map, which is read-only. Instead I will stack into the entry's own item, which `stack` changes in place, and drop the `setValue` call.

The tests should cover several points. An uppercase "OP" is refused at create. "Stop" is dropped from the lore under any case. A wand held from before "say" was blacklisted no longer issues its command on right-click, while create with "say" is refused. "/lpt sound boom" still runs the command and plays "[sound] boom". For the right-click test, set uses to 1 first so the cursor holds a used item. Then check the resulting counts and charges. The drag test expects the dragged slots to show "3/3 cast charges" and the final click slot to show the used "2/3".

`split(" ")[0]` takes the first word of the stored command. I should check whether stored commands can carry a leading slash, because the blacklist match would then miss.